The response callbacks for the Zhenzhen API (user info, school submit, dynamics refresh, departments and others) declare their request parameter with the type b_2 from com.bytedance.retrofit2. The name says nothing about what the object is, which makes the handlers harder to read and to write. Every onSuccess, onApiError and onNetworkError override should instead name the request type Call, consistently across all handlers and tests. Callback behaviour must stay exactly as it is today.

Today UserInfoCallback extends SingleResponseHandler<UserInfo>. It overrides onSuccess, onApiError and onNetworkError, and each takes a b_2<ZhenzhenResponse<UserInfo>> as its first argument. The bodies check fragment.isViewValid() and then update mStatusLayout. On a successful call with null data they add the "(E)" suffix. On an API error they show errTips, and on a network error they show errMsg. None of that logic is the problem. The problem is that the parameter type is called b_2, and that name tells a reader nothing about the request it stands for.

Java has no type alias. A subclass or wrapper named Call would not match the parameter types declared by SingleResponseHandler, so the @Override methods would stop compiling. The clean fix is to give the type itself the name Call and update every reference to it at the same time. Because the overrides have to match the base class exactly, this cannot be done one file at a time. SchoolSubmitRequestCallback, UserInfoFetchCallback, RefreshDynamicCallback, DepartmentCallback2 and the anonymous handler in ErrorPathsTest all move together with this file. SingleResponseHandler and the retrofit class itself probably need the same rename too, and I still need to check them. The response type ac keeps its name here, and only the import and the three method signatures change.

No method body changes, so runtime behaviour should be the same. The check is that everything compiles and that ErrorPathsTest still records the outcomes "network", "api" and "ok" on the matching paths, with the error message passed through on network errors.